The dialog constructors, adapters and helpers mark their non-null parameters with a custom `app.ui.NonNull2` annotation, not the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. Every use should switch to the standard annotation so those contracts are actually checked.

Today `RoomCodeSetDialog` imports `app.ui.NonNull2` and puts it on the `Context` parameter of its constructor. The same thing happens across the other dialogs: `OpponentJoinedDialog`, `MatchResultDialog`, `JoinMatchDialog`, `MessageDialog`, `MarketClosedDialog`, `GameRulesDialog`, `PanelInfoDialog` and `WalletPickerDialog`. It also appears in the RecyclerView adapter overrides such as `onCreateViewHolder` and `onBindViewHolder`, and in `AppCompatImageHelper`. What `NonNull2` really is stays unclear. Nullness tooling most likely doesn't recognise it, so the annotation documents intent but enforces nothing. The fix is to import `androidx.annotation.NonNull` and use it in place of `NonNull2`, with no change in behaviour.

I'm not adding a nullness-annotation mapping to make tooling accept `NonNull2`. The standard annotation is already what the adapter overrides expect, and a full swap means only one name to remember. This touches many files, including the `app.ui` package itself. Before deleting `NonNull2`, I'll need to check that no usage remains anywhere. Nothing at runtime changes, so the real check is that the project compiles and lint runs clean.